On the medicine search screen, if loading the next page fails after some results are already listed, the list gets stuck. The existing rows and an error toast appear, but the pull-up footer stays on "正在加载…" (loading). Pulling up again never asks for the next page, so the user cannot retry without leaving the screen. A failed next-page request should put the footer back to "上拉加载更多" (pull up to load more) while keeping the loaded rows and the toast, so a later pull-up tries again.

In MedicineSearchActivity the error callback first drops stale responses by comparing seq against requestSeq. It then chooses by state: with medicineList empty it shows the full-screen error with retry, and otherwise it shows a toast so the loaded rows stay visible. Neither branch tells elasticLayout that loading is over. The pull-up gesture has already switched the footer to its loading state. Since only the success path probably resets it, after a failure the footer keeps reading "正在加载…" and further pulls are probably ignored because the layout thinks a load is still running.

The fix is to call elasticLayout.finishLoading() in the error path, after the stale-sequence check and before the empty/non-empty branching. That placement covers both branches. Resetting the footer is harmless when the list is empty, and a stale response still returns early, so it cannot reset a footer that belongs to a newer request. I prefer this to resetting only inside the toast branch, because the footer state is separate from how the error is presented. I still need to check what finishLoading does when no load is in progress, since the full-screen error case can reach it after a first-page failure.

The test serves ten rows as page 1 and a page-2 response carrying errorcode 1 with errortext "查询失败". It waits for the adapter to reach 10 items, then sends down, move and up touch events with a large upward drag to layout_elastic. It reads the footer as the layout's second child. It asserts the footer shows "正在加载…" right after the pull, waits until ShadowToast reports "查询失败", and then asserts the footer is back to "上拉加载更多". This pins both the loading state and its reset on failure.